In the circle of friends list, each post shows its author, text, pictures and existing comments, but nothing happens when the user taps a post's comment button. There is no way to reply to a friend's post from the list. Tapping comment should open an input with a send control. Sending should post the text to the circle's comment endpoint. On success the comment should appear under that post at once, attributed to the logged-in user. On failure the user should see the server's message. This closes the loop on a screen that currently only displays.

Right now the adapter's convert binds the avatar, the name with its link to the author's page, the text, the pictures, and a nested CircleFriendsCommentAdapter. That nested adapter is fed from the post's "comment" array. The comment_btn view in item_circle_friends has no listener, so tapping it does nothing. CommentDialog can only hold an EditText. There is no button to submit from, and ApiService.CircleApi has no call for posting a comment.

So three pieces are needed. The dialog needs a send button next to the input, so I'll give InputView a sendBtn and lay the EditText out with weight 1. CircleApi needs a form POST to friendscircle/comment that takes the post's auid and the content. The adapter then wires these together. On click it builds a CommentDialog, hooks sendBtn to a comment(data, dialog) helper, shows the dialog, and posts the existing keyboard-opening closure onto the content view.

When the comment succeeds I could refetch the whole circle. That would mean the adapter reaching back into the activity's loading code, and it would reset scroll. The list is already driven by the raw JsonObject, so I'll append to it instead. I build a comment_user object with "user" and "realname" from UserManager, add the content, and push the result onto data's "comment" array. Then I dismiss the dialog and call notifyDataSetChanged. The nested adapter is rebuilt in convert from that same array, so the new row shows without any extra plumbing. This does assume the comment adapter reads exactly those keys, which I still need to check against CircleFriendsCommentAdapter.

Edge cases. Any code other than 200 toasts vo.msg and leaves the dialog open, so the text isn't lost. ResponseObserver probably handles network errors on its own. The content is read once, before the request, so the appended comment matches what was actually sent. A post with no "comment" array is a problem. The display path tolerates it with ?., but getAsJsonArray("comment").add would throw there, so I need to confirm posts always carry the array. Empty text is sent as-is and left to the server to judge. The post is identified by data.get("auid").asString, which assumes every post carries auid.

A test should run as a user who logged in through the login screen. The login changes elsewhere also log the user in to the chat client. It should open the circle, tap a post's comment button, find the showing CommentDialog, type, and press send. Then it should check that the backend recorded the comment against that auid, that the dialog is dismissed, and that the comment row with the user's nickname and the text appears under the post.